The ping helper no longer compiles against the current task and ping-options APIs. The timeout-wrapping call to Tasker.from no longer resolves, and the TTL assignment into the native ping log uses a conversion that no longer fits. Both need fixing so the gateway module builds again, with ping behaviour unchanged.

The timeout helper builds its task by passing a trailing lambda to Tasker.from<T>. That lambda records the start time, holds the disposable in an AtomicReference and tracks cancellation with an AtomicBoolean. Tasker.from appears to have several functional-interface overloads; elsewhere a call site now has to name Func0 explicitly. A bare lambda is therefore probably ambiguous, or lands on the wrong overload. I wrap the body in an explicit ITask SAM constructor so the compiler picks the ITask overload. I prefer that to a type-annotated lambda parameter because it states the intent directly. The body, the cancel handling and the trailing toTask() stay as they are.

In the ping routine, javaPingTTL is assigned from pingOptions.timeToLive.toLong(). The explicit toLong() probably no longer applies to timeToLive's current type, so I assign the value directly. A test should check that the timeout still fires through onTimeout, that cancellation still disposes the inner task, and that the logged TTL equals the configured value.